The request classes call URL-building methods on the session's API client under names that no longer say which endpoint they produce, such as buildAlternateUrl, buildServiceUrl and buildRequestUrl. The callers should use the client's current method names for the V5, parameterised and config URLs, so requests keep resolving and the code stays readable.

In ServiceHttpRequest the method-name path asks SessionManager's API client for buildAlternateUrl(methodName, caller, useEncrypt, noneZip). buildUrlWithParams calls buildServiceUrl(moduleName, methodName, protocolParams). The API client's methods are being renamed: the alternate URL becomes buildV5Url, the module-plus-params builder becomes buildUrlWithParams, and the config builder becomes getConfigUrl. I only swap the call sites and keep every argument the same. The comment says moduleName is used only by buildUrlWithParams, and that stays true. It also says the alternate URL is always built from methodName, which may be worth rewording to name the V5 URL.

The same renames reach other callers. UrlHttpRequest's useAlternate branch and its field comment move to buildV5Url. LoadConfigProtocol moves to getConfigUrl. Any remaining callers of the old names still need a search so the build doesn't break. Tests should pin down that a ServiceHttpRequest still produces the same V5 URL and the same parameterised URL as before the rename.